Closing the recording dialog partway through a take does not fully end it. The countdown seems to keep running after the dialog is gone. When the limit passes (30 s for a voice reply or voice comment, 120 s for a song), the app may still stop the recording and pop up the upload offer for a take the user already threw away. This should not happen. Once a take is closed, no dialog should follow it, and opening the recorder again on the same screen should start a clean take that behaves normally.

The recording dialog starts a take with its left button and closes with its right button. A countdown drives the limit: thirty seconds for voice replies and comments, with the last ten shown in red, and the server's 120-second refresh interval for songs. When the countdown ends, the recorder stops and the upload dialog is offered. That path is only correct for a live take. My guess is that the timer, or whatever posts its ticks, is not cancelled when the dialog closes. If so, the end-of-countdown callback still fires against an abandoned recorder and raises a new dialog. I still need to check where the countdown is owned and torn down on each of the three screens that record: the comment thread's record button, the song's voice-comment switch, and the song recorder in My Songs.

Cancelling the countdown inside the end-of-countdown callback, by checking whether the dialog is still showing, would hide the symptom. It would leave a live timer and possibly a live recorder behind. I would rather stop both wherever the dialog is closed, so the closed take is fully torn down. The end-of-countdown path then keeps handling only takes that are still open.

The tests should pin this down in the same flows the existing tests already use. I want one shared helper. It takes the dialog currently shown, starts a take, lets three seconds pass, and closes the dialog. Then it advances the clock past the relevant limit: 35 seconds for the voice cases and 125 for the song. At that point the dialog must not be showing, and the latest dialog must still be the same object. That second check catches any upload offer that appears late.

I'll call this helper before the existing flows in three places: the thread reply test, and both halves of the countdown test. The normal record, countdown and upload sequence then runs right after on the same activity. This also confirms that a fresh take still works after an abandoned one, so the fix does not break the shared recorder state it leaves behind.